The remote activities build their bottom banner ads against a set of local ad wrapper types: BannerAdView, BannerAdRequest and BannerAdSize from a banner package, plus an unclearly named MobileAds.a entry point. Other screens use similar wrappers for interstitials and init listeners. These wrappers are not the standard Google Mobile Ads API, so the ad code is hard to read and hard to maintain. The wanted outcome is that the TV remote activity and its sibling remote screens use the Google Mobile Ads SDK types directly. Banner loading, ad unit id and full-width sizing should behave as they do now.

In onCreate, remfragtv starts the ads SDK through MobileAds.a with an empty lambda. It then finds ad_view_container and builds a BannerAdView whose unit id comes from PrefKeys.readToken on the application context, and adds that view to the container. Next it builds a BannerAdRequest from a default builder. It works out the ad width in dp as the integer part of widthPixels over density and gets a size from BannerAdSize.forWidth. Finally it sets that size and calls loadAd. The adView field is typed as BannerAdView. None of this logic is wrong. The problem is that it goes through wrapper names instead of the SDK's own AdView, AdRequest and AdSize in com.google.android.gms.ads.

I keep the flow exactly as it is and swap only the types and calls. The imports change, the field becomes AdView, the init call becomes MobileAds.initialize, and the width call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That last one is the SDK's anchored adaptive banner. I take it to be what forWidth stood for, but I still need to confirm that the two behave the same. I keep the existing AdRequest(builder) construction and don't rewrite it to builder.build(). Whether AdRequest exposes that constructor here still needs a check, and if it doesn't, this line won't compile. The lambda passed to initialize also has to fit the SDK's listener interface, which I should confirm.

The same swap has to land in remfrag1, remfrag2 and remfrag3. Those screens also move from InterstitialHandle to InterstitialAd and from setContentCallback to setFullScreenContentCallback, and remfrag2 moves from its custom init listener to OnInitializationCompleteListener. AdHolder probably needs its field retyped to match, which still needs a look. A test should check that the banner still gets the token as its unit id, gets the computed width, and ends up in the container.